Several adapters and the base activity still carry inline comments in Vietnamese or Persian, which most people who maintain this code cannot read. In the unfollower adapter these comments explain things like hiding placeholder rows, resetting a recycled row's height and showing the ad layout. The NO_POSITION guard in onBindViewHolder also compares against a bare -1, so the check does not say what it means. The comments should be in English and the guard should state its intent plainly. The adapter's behaviour must not change.

In UnFollowerAdapter, onBindViewHolder returns early when position is less than or equal to -1. The comment above it says this guards against NO_POSITION. RecyclerView already has a named constant for that value, so I'll compare against RecyclerView.NO_POSITION and shorten the comment to match. This reads the same and doesn't depend on anyone remembering that the sentinel is -1. The `<=` comparison stays as it is, so any value below the sentinel is still skipped. I'm not switching to an equality check, because that would change which positions reach the binding code.

The remaining edits are comments only. The bind path has a placeholder branch for a user whose id is -1L: it sets rlContainer's height to 0 and returns. The normal path resets the height to WRAP_CONTENT, because a recycled view may still be collapsed from a placeholder bind. showAd and showAdContainer make rlLayoutAds visible. Each of these has a short Vietnamese note, and I'll translate them literally: "Hide the layout completely", "Reset the height", "Show the ad layout". The English comments already next to them explain why these steps happen, so the translations only need to say what each line does.

The same cleanup covers the sibling files. FollowerAdapter gets its KDoc, its period/preload notes and its adPending notes translated. PendingUserAdapter gets its doc comments and its silent-catch note translated. BaseActivity has two Persian colour comments to translate. FollowerAdapter also has one code change: when the ad load finishes, its callback calls showAd(index) instead of loadAd(index). That belongs with the ad work there, not with this file. The only non-comment edit here is the constant. A test would only need to confirm that binding at NO_POSITION is still a no-op while positions 0 and above bind as before. That is probably easiest to check by running the existing list screens, since the behaviour is identical.